The want-to-buy list in the main screen pages in more posts as the user scrolls. Nothing yet checks what happens when the user searches after a second page has loaded. The worry is that the search keeps the page position and asks for a later page, so matches on the first page never show or get mixed with stale rows. I want tests for both ways of searching, the keyboard's search action and the search button. Each should show that a search after paging lists exactly the matching posts, starting from the first page.

The test class already drives the list to a second page. It taps the nearby tab, waits for 20 titles, scrolls the XRecyclerView to its last item and fires an idle scroll state. It then waits for 25 titles. That only works when the fake server holds enough posts, so each new scenario has to add extra purchases first. I'll put this setup in a private helper, secondPage. It copies purchases.get(1) 22 times with fresh ids starting at 100 and distinct titles, then repeats the tab, scroll and wait steps. It returns the RecyclerView so each test starts from the state where a stale page position would show up. The existing test could probably use the helper too, but I'll leave it as it is for now.

A search can start in two ways, and they are probably separate code paths in the activity. One is the IME search action on et_msg_search. The other is a click on btn_msg. A page reset in one does not prove it in the other, so I'll write a test for each. The keyboard test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly, which needs the EditorInfo import. The button test uses the existing click helper.

The assertion has to be exact. It should not just check that the list contains the match. It should check that the titles equal a single-element list holding "求购客厅LED吸顶灯二十套". That catches both failure modes: a search sent for the second page that comes back empty, and matches appended to the 25 rows already shown. None of the copied "求购水泥第…批" posts contain "LED", so only that one post should match. If either test fails, the fix belongs in how the activity resets its page counter or clears the adapter before a search. I'll only look there if a test fails.